The rule applier in the azalea standard views still takes the old change-event type in `accepts` and `canApplyTo`. The `Session2` interface and the other listeners and filters now take `ChangeEvent2` instead. This class needs to follow so the project compiles and events route consistently.

`AbstractRuleApplier<T>` implements `Session2`, and its `accepts(ChangeEvent3)` override delegates to the static `canApplyTo(ChangeEvent3, ExactRestriction<?>, ViewContext)`. `Session2.accepts` now takes `ChangeEvent2`, so the override no longer matches and the build breaks. I'll switch the import and both signatures to `ChangeEvent2`. The body stays the same: it calls `e.isApplicable()` and then checks whether the descriptor's nodes are affected. I need to make sure `ChangeEvent2` exposes every method that body uses.

I considered overloading, keeping the old `canApplyTo` next to a new one. That would leave two event types in circulation, which works against the migration the other classes already made. Anything else that calls `canApplyTo` statically has to pass `ChangeEvent2` now, and I still need to find those callers. A test should confirm that non-applicable events are rejected and that an event touching one of the descriptor's nodes is accepted.